The UI tests check alert banners by looking for the banner that is on screen at the moment of the assertion. Banners go away by themselves, and some go away early, such as when a pull-to-refresh spinner runs. When that happens the checks fail or have to wait in awkward ways. Tests need to be able to assert on any alert that was shown during the test, even one that has already been dismissed, and the approach should be the same in every test class.

Right now the shared base test has `Activity.alert()`. It scans the decor view's children for an `Alert` and returns the last banner's title and text joined and trimmed, or null if there is none. That only sees banners that are still attached. The dispatch test already worked around this with a private `Activity.alerts()` that set a hierarchy-change listener on one activity's decor view, and the listener had to be installed by hand after launch. It also recorded only the body text, not the title. One test polls with `waitUntil { main.alert() != null }` and then reads the banner again, hoping it has not left in between. I'd rather record every banner as it is added, for the whole test.

I'll have a `@Before` in the base class register activity lifecycle callbacks on the application. In `onActivityPostCreated` it sets the decor view's hierarchy listener, so every activity that is created, including ones launched partway through, gets watched without any setup in the test. Each added `Alert` is appended to a shared `alerts` list using the same title-plus-text trimmed format that `alert()` produced, so the expected strings in the tests stay as they are. Then I remove `alert()`, the `children` import, and the dispatch helper along with its `Alert` import. In the sign-in and profile tests, `waitUntil { x.alert() == msg }` becomes `msg in alerts`, and direct comparisons read `alerts.last()`. The dispatch test's refresh check relies on the list filling up even though the banner is rushed off screen.